The sign-in (qiandao) dialog's layout has two LinearLayout containers, a box area and an open area. Its binding class does not expose them, so callers cannot reach them to show, hide or change them. Code using the dialog needs direct access to both.

Right now DialogQiandaoBinding calls mapBindings with a count of 15 and hands out typed fields such as btnAction. The two LinearLayouts that wrap the unopened box and the opened state have no slots in the bindings array, and no public field points to them. Code driving the dialog would have to use findViewById on the root to switch between the two states. The simplest fix follows the pattern the class already uses. I raise the view count to 17, assign bindings[15] and bindings[16] to public final boxLayout and openLayout, and cast them to LinearLayout.

The new indices have to match what sViewsWithIds maps for those two view ids. The static block still needs a look to confirm those entries map to 15 and 16, because a mismatch gives null or the wrong view. These views are found by id rather than by tag, so unlike btnAction they don't need setTag(null).

A test should inflate the dialog and check that both fields are non-null and are the expected layouts.